The icon composable lambdas are harder to read than they need to be. Each casts its composer parameter into a second local called composer2. Several also keep leftover locals that nothing reads, such as an unused fill-type value in the vector builders. I want these lambdas tidied so the composer is simply called composer and dead locals are gone. Behaviour must stay exactly the same.

Right now DownloadIconLambda.invoke takes an Object named composer and casts it into an h_2 called composer2. That second name is then used for the skip check, the x() call, the string lookup and the final p1_2.b call. Inside the lazy builder for the Outlined.FileDownload vector, fillType is read from f1.n_2.a and never used again. Both are noise. I will rename the parameter to composerArg so the cast local can take the plain name composer, and I will drop the fillType line. The other option is to keep the parameter name and rename the local, but the typed value is what the body actually uses, so the clean name should go to it.

The same cleanup belongs in the sibling lambdas: SearchIconLambda, PasteTextLambda, CloseButtonIconLambda, CloseIconLambda and DownloadButtonLambda. Those also inline single-use string locals and drop an unused default-modifier local. The one thing to watch is that reading f1.n_2.a could have a side effect. It is probably a plain constant, but that still needs a look. Flag arguments, call order, and the balanced e()/G() group in CloseIconLambda must stay untouched. There is no new behaviour for a test to cover. An existing UI or screenshot test showing the same icons and descriptions is enough.